The org service tests each carry their own copies of the same small helpers: a JSON reader, org and employee builders, and the injected org, position, employee and role services. The copies have drifted, for example in employee JSON, account naming and status. I want the tests to share one set of fixtures so that test parties are built the same way everywhere and new tests don't add yet another copy.

PartyEntityAttrTest extends BaseTest and declares its own private static json(String) that parses with a new ObjectMapper. PartyLevelAndOrgAuthTest already extends OrgFixtures but still keeps its own json copy. TenantTest has private org and employee builders. EmployeeFixture duplicates the services and the employee JSON builder. OrgFixtures is the natural home for all of this. It becomes public so EmployeeFixture can extend it. It gains roleMgrService, a role(id, subSystemId) helper, the static employee(id, account, orgId, more) builder, and a protected static json. Its emp(id) then delegates to employee(id, id, "", "").

For PartyEntityAttrTest, the change is only to extend OrgFixtures, drop the local json, and drop the imports for BaseTest, ObjectMapper and assertTrue, which it does not use. Its remaining json calls resolve to the inherited one. TenantTest's employees keep their acc_ accounts because the account is passed explicitly. EmployeeFixture's r1 now gets a subSystemId of "0" and a name of "Nr1", which probably needs a check against anything that asserts on role names. Employees made with emp change from status "actived" to "NORMAL" and get new emails, so tests using emp need a look. The tests themselves should keep passing with unchanged assertions.